The BLE key card on the activation screen lays out badly and misbehaves in several ways. The connection-status row and the clickable status icon share constraint references with other elements, so their positions conflict and the icon does not sit where intended beside the title and status text. After a connection error, the error image stays on screen even once a new connection attempt begins. On devices older than Android 12, the bonded-devices lookup is skipped entirely, so paired keys never appear. The card should lay out cleanly, clear the error state when reconnecting, and list paired devices on every supported Android version.

At the moment the ConstraintLayout in this card creates only four references: image, text, divider and clBleKey. The comment admits the problem. The status Row constrains itself with clBleKey, which is a reference something else also uses. The clickable icon constrains itself with image, which the status image also uses. Binding two composables to one reference means the later constraints win or collide, so one element ends up misplaced. The icon's bottom is also linked to clBleKey.bottom, and that anchor is ambiguous.

My fix is to create two more references, statusRow and icon, and give each composable its own. The icon's bottom then links to statusRow.bottom with the same -20.dp margin, and its top stays at text.top with -20.dp, so it still spans from above the title to below the status row as the comment describes. I prefer this to shuffling which element keeps the shared name, because any sharing at all leaves the layout ambiguous. I also need to check whether anything else in the file constrains to clBleKey or image and expects the Row or icon, and move those links to the new references.

The stale error image happens because errorBussinessType is set from the error callback and nothing ever resets it. I'll key a LaunchedEffect on BleKeyConstans.bleConnecting and clear the type to "" when it turns true. That ties the reset to the start of a connection attempt and leaves the error state alone otherwise. One caveat: a LaunchedEffect only re-runs when its key changes between recompositions. If bleConnecting is a plain field rather than Compose state, recomposition has to happen for some other reason, so that is worth checking.

For permissions, BLUETOOTH_CONNECT only exists as a runtime permission from Android S onward. On older versions checkSelfPermission reports it as not granted, so bondedDevices is never read. I'll short-circuit on Build.VERSION.SDK_INT < Build.VERSION_CODES.S, which means importing Build if it isn't already imported. Tests should confirm that the icon and status row render at distinct positions, that the error image clears when a connection starts, and that bonded devices are listed on pre-S devices without the permission.